Every ad-placement fragment, including the fingerprint theme preview, reads its stored flags by casting the preferences field to SharedPreferences first. The cast is redundant noise that makes these reads harder to scan, and it pulls in an import whose only purpose is the cast. The stored settings should be read straight from the preferences field, with identical keys, defaults and ad behaviour.

In FingerprintThemeApplyFragment, two preference reads go through a cast to SharedPreferences. The first is getBoolean on "getFingerprintThemePreviewNativeLarge" with default false, which picks the large or small native container. The second is getInt on "getFingerprintThemePreviewAdType" with DEFAULT_INDEX, which drives the ad-type switch. The same cast pattern appears in the other fingerprint fragments, ExitFragment, VoiceLockFragment, ZipSuccessFragment and the Kotlin PinKeypadController. I am removing it everywhere at once so the files stay consistent.

I drop the cast instead of adding a wrapper accessor, because the calls already compile against the field's type. Keys, defaults and the switch cases stay exactly as they are. A missing key still gives the small container, and 0 or any value outside 1 to 4 still loads no ad. The file's only use of the SharedPreferences import is the cast, so the import goes too.

A test should check that the large/small choice and the ad type follow the stored values, and that missing keys keep falling back to false and DEFAULT_INDEX. I still need to look at how preferences is declared on the prefs manager to be sure it is typed as SharedPreferences.